Activity recognition in this controller goes through project-specific wrapper types: RecognitionClient, PlayServicesApi and ProviderHelper.createHandler. It should instead use Google Play services' own activity recognition client and availability check. The current indirection hides what the code really calls and gets in the way of maintenance. The request and removal of activity updates, with their success and failure callbacks, should keep working as they do now: a 30-second interval, a pending intent, and a permission gate at API 29 and above.

Today ActivityRecognitionController keeps a RecognitionClient that it builds lazily in getRecognitionClient through ProviderHelper.createHandler(appContext). requestActivityUpdates calls requestUpdates(30000L, activityPendingIntent) and chains addSuccessListener and addFailureListener to onUpdatesRequested and onRequestUpdatesFailed. stopActivityUpdates calls removeUpdates, wires up onUpdatesStopped and onStopUpdatesFailed, and then nulls the client. canRecognizeActivity asks PlayServicesApi.getInstance().isGooglePlayServicesAvailable(appContext) and treats a result of 0 as meaning Play services are present. So the logic is right, but every call goes through wrapper names instead of the Play services API they stand for.

The fix is to switch each wrapper to its Play services counterpart, keeping behaviour the same. The field and getter type becomes ActivityRecognitionClient. The client comes from ActivityRecognition.getClient(appContext). The calls become requestActivityUpdates and removeActivityUpdates. On the returned Task, the listeners are attached with addOnSuccessListener and addOnFailureListener. The availability check moves to GoogleApiAvailability.getInstance(). I considered keeping the wrapper layer and only swapping out what sits behind it. That keeps the indirection this task is meant to remove, and the wrapper's methods already map onto the real API one-to-one, so direct use is simpler.

Several things must stay as they are. The 30000 ms interval, the lazy creation, and dropping the client right after calling remove so the next request builds a fresh one all stay. The availability result is still compared with 0, which is ConnectionResult.SUCCESS. Below API 29, hasPermission stays false, so recognition is still never used there. The callbacks onUpdatesRequested, onRequestUpdatesFailed, onUpdatesStopped and onStopUpdatesFailed must take the parameter types that Task listeners pass, which is probably Void for success and Exception for failure. I need to check their signatures so the method references still compile.

Outside this file, the build probably needs the play-services-location and play-services-base dependencies. The old wrapper classes may become unused and should be checked for other callers. A test should confirm that requesting updates uses the 30-second interval and the stored pending intent. It should confirm that success sets updatesRequested, that stopping clears recognitionClient, and that canRecognizeActivity returns false when availability is not 0 or when the permission is missing.